The world-steal action helpers no longer build. The Java class that coordinates the steal prompt, failure handling, page loading and successful steals still calls the resolver and mapper singletons, and the failure policy's flags, under names those types no longer expose. The other world-screen code has already moved to the current APIs. I want this class brought in line with them so the module compiles again. Its behaviour must stay exactly as it is: callback order, null handling, item filtering and the optional refresh.

Each entry point in WorldStealActions delegates to a shared object. The prompt path asks StealPromptResolver for a ProtectionAction and calls only onRejected when it gets null. The failure path has StealResultMapper turn the steal and network message into a WorldStealFailureResult. It then filters the current items when the policy says to remove the current one, copies the snapshot with mask 12 so the last two arguments keep current's values, and builds UI state through WorldStealFailureUiStateMapper. The page and success paths go through StealResultMapper's parsePage and applySteal. All of these reach the singletons through a static INSTANCE field, and the failure path reads the policy through removesCurrent() and refreshesAfter().

Those names are what break the build. The singletons now appear to publish their shared instance as a static field called instance, and the policy exposes its two booleans as Kotlin properties. From Java, those properties read as getRemoveItem() and getRefresh(). Nearby Java already moves the same way: it calls getFirst()/getSecond()/getThird() on Triple and CollectionsKt.distinct instead of short opaque accessors. So the fix is to follow the members these types really have, and I should check each declaration to confirm the exact field and getter names before I finish.

I could put back INSTANCE-style accessors, or keep the old method names on the policy as aliases. That would leave two spellings for the same thing, and other callers are probably already on the new ones. The smaller change is to rename the seven call sites here. The semantics carry over directly: removesCurrent maps to removeItem, and refreshesAfter maps to refresh. If those mappings hold, the branch conditions mean what they meant before.

The control flow has to stay as it is. A null mapping must still return null with no callback. When mapped.getQuota() is null, the snapshot must still fall back to current.getQuota(). The order must remain onRender, then onUi, then onRefresh only when the policy asks for it, so the refresh starts after the updated list is shown. A null page snapshot must still skip rendering and the next-page request while returning the result. On success with no award, no callback runs. None of these bodies change; only the member references do.

Tests should cover each policy flag separately. With removeItem set, the target item is dropped from the rendered snapshot. With it unset, the list is left as it was. With refresh set, onRefresh fires exactly once and after onRender and onUi. With it unset, onRefresh never fires. A null prompt should call only onRejected and return null. A null failure mapping should invoke nothing. Those checks confirm that the renamed accessors read the same flags the old names did.